The disabled secondary colour lookup in this file goes through a project-local helper, `app.common.ColorResolver`, to resolve `R.color.disabled_secondary_font`. The codebase is moving away from these local wrappers to the standard androidx core helpers. This file should use the androidx resolver and keep the same result.

`DisabledSecondaryColor` is a `Function0` lambda. It takes the root view's `Resources` and the theme of that view's `Context`. It passes both, with `R.color.disabled_secondary_font`, to `ColorResolver.resolve` and returns the value. It also reads `ViewExtensionsKt.EMAIL_PATTERN` and discards it, and it null-checks `ui`. Nothing there is wrong, but `ColorResolver` is one of several local aliases being swapped for their androidx or Kotlin equivalents. Other files are moving in the same direction, for example `ThemeResolver` becoming `ContextCompat`.

I plan to swap only the import and the class name, and use `ResourcesCompat.resolve` with the same three arguments. I will not restructure the call, for example by going through `ContextCompat.getColor` on the context. Changing the class alone keeps the edit mechanical and the arguments identical. The pattern read and the null check stay as they are. I still need to confirm that `ResourcesCompat` exposes a `resolve` with this exact signature and the same return type. A test should check that the colour returned for a given theme matches the one the old resolver returned.